The listener behind the "transfer from my phone" entry in the attach-file dialog is called ConfirmCancelClick. That name suggests a confirm/cancel button handler, not a file picker. Rename it to say what it does, so readers of the attach menu code are not misled.

In AttachMenuClickListener, the first DialogMenuItem uses the dongwon_post_file_transfer_from_my_phone string and is wired to a ConfirmCancelClick built from the listener and the ConfirmDialog. That class is documented as the dialog entry for picking a file from the phone, and its click path calls pickFile on the listener's activity with request code 6. The name describes a generic dialog button rather than this action, so anyone scanning the menu setup has to open the class to learn what the entry does. I'll rename it to PhoneFilePickClickListener, which matches its doc comment and the "from my phone" label. The local variable becomes phoneFilePick.

This is a pure rename. The constructor signature, the fields and the pickFile call stay as they are. The class file moves with the new name, and the construction site here changes to match. Other references to ConfirmCancelClick probably don't exist, but I still need to search the project to be sure. The file-box entry and its encoded-string branch are untouched. No behaviour changes, so the existing tests only need to still compile and pass. At most, a check can confirm that tapping the phone entry still triggers the file pick with request code 6.